The form field wrapper used by our view models no longer offers its current value through the `value` property. Every screen that reads field text, such as the mobile number screen and the document and password editors, must keep compiling and send exactly the same data as before, with nulls handled as they are now.

In `MobileNumberViewModel`, the phone number is read twice through `phoneNumber.value ?: ""`. One read feeds `getFormattedPhone` before `profileRepository.checkUsed(ContactType.MOBILE, ...)`. The other is in `processThirtyDaysPhone`, which passes the formatted phone straight to `doContinue` without running the validators again. The field type is probably moving to an explicit accessor, `getValue()`, so property-style reads no longer fit it. I could add a compatibility `value` extension so callers stay untouched, but that hides the real accessor. Switching each call site is mechanical and keeps the null fallback exactly where it is.

The same swap is needed in the document editing view models (residence, immigrant, refuge, birth certificate, FID, OMS, military ID, passport, foreign passport) and in `ChangePasswordViewModel`. Holders of other types, such as `birthCertContract.document.value`, keep `.value`. Tests should check that a null phone still becomes "" before formatting, and that `checkUsed` and `doContinue` receive the same formatted strings as before.